Under the fractured sky, the JPEG cocoon placed at world spawn just sits there. Even when the world is held at night, it never turns into the JPEG. The cocoon should hatch into the JPEG after dark, mirroring how the JPEG returns to a cocoon by day. That way the boss actually appears without having to be summoned by hand. The fracture-sky tests must still count correctly once a cocoon has hatched.

Today the cocoon entity only handles its texture and saved data. Nothing turns it into a JPEG, so the boss flow depends on summoning the JPEG directly. I plan to override the cocoon's tick on the server side. When the level is not daytime, it discards itself and spawns a JPEG at its block position with a random yaw. Putting this in the cocoon's own tick keeps the behaviour next to the entity and mirrors the day-time reversion JPEGAi already performs, rather than adding another global procedure.

The FractureSkyTest helper `cocoons` filters only JPEG_COCOON, and the world is held at night. A cocoon may therefore hatch within a tick and drop out of the count. The helper should count JPEG entities too. In the summon-timer test, I shorten the timer to 1 and tick 2, and it should still expect 2 entities and the timer reset to 99999. JpegBossTest should pin down that one cocoon exists after the first tick and none after the next.